The playback listener's callbacks are misnamed. Skip calls `onError`, close calls `onResume`, mute calls `onPause`, the offline dialog's settings button calls `destroy`, and dismissing it calls `onReady`. Anyone reading or implementing the listener is misled about what each event means. The callbacks should be named after the user action that actually triggers them, without changing behaviour.

Right now the bridge handler forwards SKIP, CLOSE, BOUND and BOUND_REJECT only when their control is visible in `renderedState`. The forwarding itself is correct, but the method names describe lifecycle events that never happen. SKIP calls `onError`, CLOSE calls `onResume`, and MUTE calls `onPause` whenever `muted` is non-null. BOUND calls `destroy` and BOUND_REJECT calls `onReady`, both only while the offline dialog is visible. The `WebViewBridge` implementation already maps these to skip timer, close click, toggle mute, open settings and resume playback. Its KDoc on `onReady` even describes a "renderer ready" behaviour that doesn't exist. The problem is purely naming.

I'll rename the interface methods in `PlaybackRenderer.PlaybackListener` to `onSkip`, `onClose`, `onToggleMute`, `onOpenSettings` and `onDismissOffline`. I'll update this handler, `WebViewBridge` and the test's `Page` fake to match, and fix the KDoc. I'm renaming rather than keeping aliases, because the old names actively mislead. The visibility guards and `onElementClicked`/`evaluateScript` stay as they are. Existing tests should still pass unchanged: each message still produces the same "heard" label, and the offline-dialog and mute guards still hold.